In the stock list adapter, the view holder's field for the WhatsApp button is named WhatsappUsed. The capital first letter breaks Java naming conventions, and "Used" does not say what the view is. Give it a clear, conventional lowerCamelCase name so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

MyStockViewHolder holds several ImageView fields. Most follow lowerCamelCase, like carImageView and dealerImageView, but the WhatsApp one is WhatsappUsed. At a glance it reads like a type name, and it hides that the view is a button. The field is bound with findViewById to R.id.WhatsApp_BtnUsed in the holder's constructor. In the bind method, holder.WhatsappUsed gets an OnClickListener. I'll rename the field to whatsappButton, which matches the other fields and says what the view does.

This is a pure rename within the adapter, so the declaration, the constructor assignment and the listener call site must all change together. I'm leaving the layout id WhatsApp_BtnUsed alone. Renaming it would mean editing the XML layout and any other code that uses that id, which is outside this small cleanup. The field is private to the inner holder class, so other classes probably don't reference it, but a quick project search is worth doing. A successful compile, plus checking that tapping the WhatsApp icon on a stock card still does what it did before, is enough to confirm nothing changed.